The protection notification service has two problems. When the system kills it and restarts it, onStartCommand gets a null intent, and reading the country extra from that intent crashes the service. Also, each traffic update adds to the same RemoteViews, so the posted notification keeps every earlier update's text actions and grows without limit over a long session. The notification should stay the same size however many updates arrive. After a restart it should still show the country the user is connected to, and it should not crash.

Today onStartCommand calls showNotification and then reads country with intent.getStringExtra("country"). Because it returns START_STICKY, the system recreates a killed service and calls onStartCommand again with a null intent, so that read throws. For that path I fall back to StartApplication.country. That field probably holds the selected country already, though I still need to check where it is set. In onTrafficUpdate the code calls setTextViewText on one long-lived remoteViews. Every call appends another action, and the whole list is carried into the notification that gets posted.

The fix is to build a new RemoteViews from row_notification_layout on each update and assign it to notification.contentView before setting the two texts. There are other routes, such as trimming the actions or keeping the old instance, but RemoteViews has no clean way to drop earlier actions. Making a new one each time is simple and cheap. The update stays inside the isActive guard, so nothing is posted after onDestroy.

The test should check the notification the service actually posts, not the static remoteViews. Applying notification.contentView should show "Connected to Germany" and the traffic text. Writing the notification to a Parcel and comparing dataSize before and after 50 more updates should show the size does not grow. Calling onStartCommand(null, 0, 2) followed by an update should not crash and should show "Connected to United States". That assumes the test setup leaves StartApplication.country at that value, which I still need to confirm.